Analytics are never actually uploaded on a schedule. The method meant to queue the delayed upload does nothing, so after app start the pending events just sit in the database. App start should upload right away, and then it should keep uploading periodically. The network work must stay off the main thread.

Right now postAnalyticDelay(int) has an empty body. Whatever calls it expecting mRunnable to run later gets nothing, and queued actions never leave the database on their own. mRunnable does network work, so I can't post it to a main-looper Handler. I'll lazily create a dedicated HandlerThread on the first call and keep a static Handler bound to its looper. Making the method synchronized keeps two concurrent callers from each creating a thread. Before posting, I'll remove any pending mRunnable so repeated calls reschedule the upload rather than stacking up duplicates. I'm inferring that mRunnable reposts itself to get the periodic behaviour, and I should confirm that.

The test triggers ACTION_APP_START and reads sHandler reflectively to get the uploader looper. It waits for the first upload, inserts a second row, and advances the looper to one millisecond short of three minutes. At that point there should still be exactly one upload. One more millisecond should produce the second upload, carrying the new row.